Several local names in the battery service are hard to read. The fields that hold the power-connected and power-disconnected broadcast actions are called `powerconnected` and `powerDC`, which is inconsistent and cryptic. In the Fahrenheit formatting fallback, the names `NfinalTFF` and `twoDForm` mislead: the format keeps one decimal place, not two. Renaming these is part of a wider cleanup that is also happening in the settings and main activity code. The names should say what the values are. Behaviour must stay exactly the same: the same broadcasts are registered and handled, and temperatures come out the same.

Right now `SimpleService` keeps two instance fields, `powerconnected` and `powerDC`, initialised to `Intent.ACTION_POWER_CONNECTED` and `Intent.ACTION_POWER_DISCONNECTED`. `onCreate` adds both to the `IntentFilter` alongside battery-changed and screen-off. The receiver `mBatInfoReceiver` then compares the incoming action against them in its `else if` chain. The casing of `powerconnected` doesn't match Java conventions, and "DC" could be read as direct current rather than disconnected. I want `powerConnected` and `powerDisconnected`.

In `tenthsToFixedStringF`, the fallback path builds a `DecimalFormat` with pattern "##.0". It formats the converted value, swaps any comma for a dot, parses that back with `Double.valueOf`, and formats again. The parsed double is stored in `NfinalTFF`, declared at method scope, and the formatter is `twoDForm`. That pattern gives one fractional digit, so `twoDForm` states the wrong precision. I'll call them `oneDecimal` and `parsedTF`, and leave `finalTF` and `finalTFF` alone.

This is a pure rename, so I'm not touching logic. The odd parse-and-reformat round trip and the `(float)9/(float)5` arithmetic stay as they are, since changing them could alter output. Converting the two action fields to constants or inlining the `Intent` constants would also be reasonable, but it goes beyond a rename. I'll keep the fields and their initialisers.

The edge case is the comment in `onCreate`. It explains that the fields already hold their values because field initialisers run at construction, before `onCreate`. That is still true, but the comment names the fields, so I update it to the new names. Within this class, every use has to be renamed together: the filter registration, both branches of the receiver, and the declarations. The fields have package access, so I should still check whether anything else in the package refers to `powerconnected` or `powerDC` before renaming. The matching renames in the settings activity and `BatteryStatus` are separate. Their preference keys such as "checkboxPrefTC", "TopLimit" and "BottomLimit" must keep their strings, and here too no string values change.

To verify, a test should confirm that power connect and disconnect broadcasts still reach their branches. The connect branch records the event time via `getCurrentTime` and, depending on the sPlug option, refreshes the notification. Fahrenheit formatting should give the same strings as before for a few tenths inputs, including when the default locale uses a comma separator. Compiling cleanly is the main check that no reference was missed.